The generated data-binding classes, including TabbedPagerBindingImpl, no longer compile. Their public constructors compute the bindings array before calling the superclass constructor. They need to build again with the same public constructor and the same view-to-field mapping, so the screens can be inflated.

Right now the public constructor of TabbedPagerBindingImpl stores the result of ViewDataBinding.mapBindings (7 slots, viewIdToIndex) in a local, then calls super with casts taken from that array. Java requires the super(...) call to be the first statement of a constructor, so declaring the local first is rejected. Every binding class built this way fails the same way, and they all need the same fix.

I can't inline mapBindings into each super argument. That would walk the view tree once per argument and produce separate arrays. So the public constructor will call this(...), passing a single mapBindings result to a new private constructor that takes Object[] bindings. The existing super call, the casts and the slot-order comments move into that private constructor unchanged. The public signature stays the same for callers. I should confirm that no constructor with the same three-parameter signature already exists. A test should prove the class compiles, that mapBindings runs once, and that each field receives the view from its original slot.